The shared dialog helper is being moved to English method names. Call sites in the client management screen still use the old Portuguese names for showing an error and showing a plain message, so the screen will no longer compile once the helper is renamed. This screen should call the helper by its new English names and keep the same user-visible behaviour: the same texts, the same contexts, and the same dialogs for errors and empty searches.

In ClienteNovoGerenciarActivity, DialogUtil.mostrarErro is called in two places. One is the catch around opening the Android email chooser. The other is inside the delete-confirmation OK handler. DialogUtil.mostrarMensagem is used for "Pesquisa não pode ser nula" in both search branches, the code branch and the "fantasia" branch. The neighbouring activities are being moved to DialogUtil.showError and DialogUtil.showMessage, and ClienteDetalharActivity is also moving to SessionUtil.formatMoney. So this is a project-wide rename of utility methods, and this file has to follow it.

The fix is a straight rename at each call site. I keep the arguments exactly as they are, including getApplicationContext() in the delete handler and the activity reference in the search branches. Swapping contexts would be a separate behavioural change, and whether an application context can host a dialog is a question for another time. I could keep deprecated Portuguese wrappers in DialogUtil, but the rename already runs across several activities. Leaving wrappers would let old names creep back in. I also need to grep this file for any other mostrar* calls. ClienteDetalharActivity maps mostrarAviso to showMessage, so that probably applies here too if it appears. There is no logic to test. The build compiling is the main check, and a manual check that an empty search still shows the same message.